The click listeners for the player and streaming screens show their toast messages with a bare 0 as the duration. The messages include "Mark as Completed Done", the storage permission notice, the comment-disabled notice, the comment wait notice and the "enter a comment first" notice. A reader cannot tell what that 0 means without looking it up, and it is inconsistent with normal Android style. Please make every toast duration in these listeners use the framework's named duration, so the intent is readable. The visible behaviour must not change: each message should still show for the same short time.

In this listener every toast is built with Toast.makeText(context, text, 0). That covers the mark-complete confirmation after markCompleteButton is set to visibility 8, the storage_permission message on the rationale branch, comment_disabled for a blocked user, the formatted wait message built from commentDelay / 1000, and enter_comment_first for an empty comment. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. What is missing is readability: a bare 0 next to a string argument means nothing to a reader. There is already a comment in the file explaining that 8 is View.GONE, which shows how much the magic numbers get in the way.

The fix is to pass Toast.LENGTH_SHORT in every call that now passes 0. Because the constant's value is 0, the behaviour is the same, and the risk comes only from typos. I could also replace setVisibility(8) with View.GONE in the same pass. I am limiting this pass to toast durations because that is the stated scope. The sibling listeners, PlayerRecordClickListener, StreamingClickListener and WebViewPlayerClickListener2, use the same pattern, including a "Quality is empty" toast and a makeText whose result is assigned and shown later. They get the same treatment so the codebase stays consistent, and I will search the rest of the project for remaining makeText(..., 0) and makeText(..., 1) calls. A 1 should map to LENGTH_LONG, not LENGTH_SHORT, so I have to check each literal rather than replace them blindly.

Toast is already imported, so the constant resolves without a new import. The branch logic stays as it is: the early returns, the throwUninitializedPropertyAccessException paths, the permission request and the order of the comment checks. The formatted wait text still comes from commentDelay / 1000, so a delay under a second still shows 0. That behaviour is outside this change.

There is little to test at the behaviour level because compiled output should be equivalent. A useful check is a Robolectric test of each branch, asserting that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. The branches are mark-complete, blocked user, empty comment and waiting to comment. The test would catch any accidental switch to a long duration. A lint or grep check for numeric durations passed to makeText would stop the pattern from coming back.